In the access-register edit plugin, the map of values handed to the supplier registration form is called `param1`. The name says nothing about what the map holds, and the related plugins in this area are being tidied the same way. Give it a name that reads as what it is, with no change in behaviour.

When a matching record is found, this code builds a `HashMap` with initial capacity 4. It puts in "email" or "phone" (depending on `StringUtils.isEmail(number)`), then "name", "number", "isfinish", "id" and "SOURCE". It then copies all of them into `bsp.getCustomParams()` before opening "adm_supplierreg" in the "content" container. The name `param1` hides that this map is exactly the custom params for the form. Renaming it `customParams` matches the getter it feeds. It also matches the `customParams` local that the registration edit plugin already uses when it reads these values back, including "id".

I only rename the local. That covers its declaration, the put calls and the `putAll` call. I am not inlining the puts directly into `bsp.getCustomParams()`, and I am not touching the keys or the capacity, because either would make the change wider than a rename. No other code refers to this local, so nothing else has to change. A test, if one is written, should check that the shown form still gets the same keys and values as before. Nothing else changes.